The chapter exercise, mock exam and offline subject tests each carry their own copy of the same audio check. That check registers the media's length with Robolectric's media player shadow, confirms the play button is shown, taps it, waits, takes a screenshot, and asserts that the activity's player is playing the expected source. The copies have already started to differ: the offline ones skip the width check and register the length at a different point. I want one shared check that all of these tests use, so they stay consistent and easy to maintain.

In ChapterExerciseTest, once "下一题" moves the exercise to 9002, the test registers a 65000 ms MediaInfo for the mp3 URL with ShadowMediaPlayer. It then asserts that the play button, held in a local, is shown and has a width, clicks it, idles 10, saves the "nq04_audio" screenshot, and asserts that ex.mediaPlayer is playing with that DataSource. MockExamTest repeats this almost word for word. OfflineSubjectTest does it twice against the downloaded file, but without the width check. Each of these files imports ShadowMediaPlayer and DataSource only for this check.

I'll add a helper to Qb, which already holds the tests' shared driving code. It takes the activity, the source string and the screenshot name, and does all the steps above. The player is passed as a Supplier<MediaPlayer> rather than a MediaPlayer, because the activity probably only creates or replaces mediaPlayer when play is clicked, so it has to be read after the click. The activities also differ in type, so a lambda like () -> ex.mediaPlayer avoids casting. Registering the media info inside the helper, before the click, keeps the "01:05" time assertions that follow still valid, since they rely on the 65 s length.

With this, the `play` local is no longer needed, so the 9001 no-audio check reads the button inline. The two unused imports go from each test file. Offline playback now also gets the width check, which its bar should already meet. The tests should still pin down that the player plays the exact source, whether it is a URL or a downloaded file path, and that the time shown is "01:05".